In the bid-building code of the game fragments, the local that holds the date is named getCurrentDate, the same name as the method that fills it. In one place it is spelled getCurrentdate. This reads like a method call and is easy to misread. It should get a plain noun name, spelled the same way in every fragment, with no change in behaviour.

Before the loop that builds each JsonObject, this fragment calls getCurrentDate() once and stores the result in a local, also named getCurrentDate. It then writes that value into the "date" property of every bet, here as ""+getCurrentDate. A variable that shares a method's name makes each use look like a call missing its parentheses. The same pattern appears in RedJodi, TriplePana, Jodi, SingleAankda, SinglePana, DoublePana, FullSangam and FamilyJodi. RedFamilyJodi has the variant getCurrentdate.

I'll rename the local to currentDate everywhere and update each "date" property that uses it. I keep the single call per submission. Calling getCurrentDate() inside the loop would be shorter, but it could give bets in one batch different dates if the clock passes midnight partway through. I leave the ""+ concatenation here alone, because changing it is out of scope. This is a pure rename, so the JSON payload should be identical. Any existing request-building tests should pass without edits, and the build compiling is the main check.